The wrong-thread error handler in RemoveTagsFunction is hard to read: its locals are named `first` and `second` and it repeats byte casts on values that are already bytes. I want it tidied, like the other extension functions, with logging and the null return unchanged.

When `FREObject.newObject(true)` throws `FREWrongThreadException`, the handler decodes a log tag and a message prefix from `encodedStrings` with `decodeString` and logs them with `LogUtils.LogError`. The message is followed by the exception text, and the handler returns null. The locals `first` and `second` say nothing about their role: one seeds the tag, the other seeds the message. The casts add nothing either. Re-casting `first` to byte is a no-op, and since the cast can be dropped without other edits, `encodedStrings` is probably already a byte array.

I am renaming the locals to `tagSeed` and `messageSeed` and removing the redundant casts. I keep the same indices (5 and 64), the same argument order, the `.intern()` calls and `return null`. I am not collapsing everything into one expression, because the named seed is what makes the handler readable. The same cleanup belongs in the sibling functions' handlers. A test should check that the wrong-thread path still logs the same tag and message and still returns null.